In the managed-user screen, the status picker and the pin-reassignment autocomplete copy their local lists into second variables (statusChoices, filteredUsers1, userFullNames1) only so that the anonymous listeners can capture them. Each value now has two names, which makes these methods harder to read and leaves room for the copies to drift apart during later edits. The wanted outcome is that each value is declared once and the listeners use that same name. Behaviour must not change: the same status options are offered, and the same user is resolved from a selected name.

Right now, in the status dialog, `statuses` is declared without `final`. An if/else fills it with the single opposite status: "inactive" offers "active", and every other status offers "inactive". It is then copied into `final String[] statusChoices` because the `DialogInterface.OnClickListener` is an anonymous class and needs a final capture. In `setUpAutoCompletePinsTextView`, `filteredUsers` and `userFullNames` get the same treatment and are aliased as `filteredUsers1` and `userFullNames1` for the `OnItemClickListener`. The aliases hold exactly the same references as the originals, so they exist only to satisfy capture.

I plan to declare the originals `final` and drop the aliases. `statuses` is assigned once in each branch of the if/else, and that is allowed for a blank final. The two lists are created once and then only changed through `add`, which `final` does not forbid. The other option the code hints at is to lean on effectively-final capture and leave out the modifier. Whether that compiles depends on the project's Java source level, and I have not checked it. Explicit `final` works either way and also states the intent, so I will use it.

Behaviour stays the same because each alias pointed to the same object. The dialog still passes `statuses` to `setItems`, and the click handler indexes that same array. In the click handler, `"inactive"` still sends the flow to `onInactivation()`, and any other choice still sets `mUserDetails.currentStatus` and updates `mStatusTextView`. The autocomplete adapter is still built from `userFullNames`. `indexOf(selected)` still finds the first matching name, so the existing quirk where duplicate names resolve to the first match stays as it is. A selection that is not in the list would give -1 and an exception from `get`, just as it does today. Leaving that alone is within the scope of a rename like this.

Nothing outside these two methods refers to the aliases, since they are locals. A test should pin down three things. The status dialog offers only "active" for an inactive user and only "inactive" otherwise. Choosing "active" updates the field and the text view. Picking a name in the autocomplete resolves to the matching user in the filtered list, which leaves out the user being deactivated and any inactive users.